The small-screen walk test has its own copy of the code that turns a view's centre into a finger touch. The same code already sits inside the shared tapRow helper in the test jobs. Because the two copies are written separately, they can drift apart. The walk test should reuse the one shared way of touching a view's centre, so that both always send the same touch the same way.

Right now SmallScreenWalkTest.touch looks up the view with run.find and throws an AssertionError naming the screen and its texts if nothing matches. It then takes the view's location in its window and adds half the width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point to view.rootView, so the window hands the touch to whatever view sits on top there. The tail of AppRun.tapRow does exactly the same with its label. I'd rather the window-level dispatch be defined once, since a later fix for things like event time or recycling would otherwise reach only one copy.

So I'm lifting the body into a public top-level function in the jobs package that takes a View. tapRow calls it for its label, and touch becomes a one-line expression that passes it the found view. The lookup and its failure message stay in the walk test, and the MotionEvent import goes away here. Behaviour should not change. Coordinates, actions and the root-view target are the same, so the existing walk and tapRow tests pinning the current behaviour are enough to confirm it still works.